The click dispatcher is cluttered with casts that no longer need to be there. Each time it reads the current pictorial group data, it casts the activity's view-pager helper to PictorialViewPagerHelper. When it scrolls the child issue collection back to the top, it casts the list view to RecyclerView. These casts make the code harder to read. They also keep two imports alive that exist only to support them. The clicks should work exactly as they do now, just with the redundant casts and their now-unused imports gone.

In the click handler that builds the topic popup, the code calls pictorialActivity.getViewPagerHelper() four times. Each call is wrapped in a cast to PictorialViewPagerHelper before getCurrentData() is invoked. The results feed currentPictorialData through currentPictorialData4, which supply the topic name, the topic id parsed from the id, and the TopicInfoVo. In the later branch for topicHistoryArticleActivity, the code casts collectionView.binding.listView to RecyclerView before calling scrollToPosition(0). After that it calls exposureHelper.onHidden() and finishes the activity.

These casts look like leftovers. I'm assuming getViewPagerHelper() already declares a return type that exposes getCurrentData(), and that the binding's listView field is already typed as a RecyclerView or a subclass of it. If that holds, both casts are no-ops to the compiler. This is an inference, so before I touch anything I need to check the declared return type of getViewPagerHelper() on the activity and the field type of listView in the generated binding.

The fix is to call the methods directly on the values that are returned. Once the casts go, the PictorialViewPagerHelper and RecyclerView imports have no other users in this file. I'll need to confirm that by searching the file, and then remove both imports. I could go further and hoist the repeated getCurrentData() lookups into a single local, but that changes the shape of the conditional logic and the null-check flow. I'd rather keep this to a pure cast cleanup so the behaviour is trivially the same. The null checks around each currentPictorialData variable, the isTopic() check, and the topicId parsing all stay as they are.

There is one edge case. If getViewPagerHelper() actually returns a more general type, such as an interface without getCurrentData(), the code won't compile. That would also mean the cast was meaningful, and if it was meaningful it could have thrown a ClassCastException at runtime. So the compiler tells me directly whether dropping it is valid. A similar check applies to listView: if the binding field is a View or ViewGroup, the cast must stay. I don't expect any other file to need changes, because only the call sites here are affected.

For verification, I want to confirm that tapping the topic entry still opens the popup with the same topic name and issue list when the current group is a topic. It should also fall back to null values when the current data or topic info is missing. On the topic history article path, the collection should still scroll to position 0, exposure should still be hidden, and the activity should still finish. A compile step catches most regressions here, and these behavioural checks confirm nothing else shifted.